The ask-gov question form has three problems. It sends the user's nickname as the real name, so whatever the asker types in the name field never reaches the server. When a question is reopened for editing, the secrecy box is pre-ticked based on the wrong isOpen value, so public questions show as secret and secret ones as public. Saving without changes then flips the setting. The form can also crash when the account object exists but carries no data. Submitting and editing should keep exactly what the user entered.

Right now buildParams puts nickname under both userName and realName whenever the question is not anonymous. The typed name is read from nameView into name and then never sent. The doc comment even calls this out as a quirk. The fix is to keep userName as the nickname and send name as realName. Edit mode already fills nameView from editingBean.getRealName(), so this closes the loop. Only the realName value changes. Anonymous questions still leave out all three fields.

The secrecy mapping is the bigger problem. The pre-fill code treats isOpen == 1 as a ticked box, and its own comment admits this is the reverse of what buildParams sends for a ticked box. So one edit and save flips the setting. I could change what buildParams sends, but that value is what goes to the server, so I would rather fix the reader. Edit mode should treat isOpen == 2 as ticked and set secret to true. AskGovBean's doc also has to be corrected to say 1 is public and 2 is not public. Otherwise the next reader would "fix" it back. I should check whether any list or detail screen reads isOpen with the old meaning.

The read of account2 only checks that the object is non-null, then calls getData() three times. I will also require getData() to be non-null. When it is null, userId, uid and token stay unset, as they already do when account2 is null. Tests should cover these points. A non-anonymous submit should send the typed name as realName and the nickname as userName. Editing a bean with isOpen 2 should tick the box, and one with isOpen 1 should leave it unticked. Re-saving unchanged should send the same isOpen back. An account with null data should not throw.